Across the activity code, screens report success to their callers with a bare -1 passed to setResult, and comments exist only to explain that -1 means a successful result. Use the named Android result constant everywhere instead, so the intent reads directly from the code without the comments.

In OperationResultHandler, on SUCCESS, the code builds an Intent holding the submitted string under "MOBILE". It then calls inputActivity.setResult(-1, intent) and finishes. A comment says that -1 is Activity.RESULT_OK. Behaviour is fine, because RESULT_OK is -1. The trouble is readability: the literal needs a comment to make sense, and the same pattern appears in many listeners and adapters, some with comments and some without.

I'll pass Activity.RESULT_OK in each place. That needs an android.app.Activity import where the file lacks one; this file currently imports Intent and Handler but not Activity. The comment keeps its useful part, that the caller reads back the "MOBILE" extra, and drops the now-redundant note about -1. The other call sites get the same treatment. Inside an Activity subclass such as SensorEditActivity, the inherited RESULT_OK is enough.

The values don't change, so caller behaviour stays the same. A test only needs to confirm that a successful submission still returns RESULT_OK with the "MOBILE" extra.